Two banner adapter lambdas in the post detail screen take generic parameter names (itemView, model) and then copy them straight into local variables (imageView, bean) before using them. That extra aliasing is noise and makes the callbacks harder to read. Please tidy both adapters so the lambda parameters carry meaningful names directly, with no change in what the banner displays.

Right now each of the two setAdapter calls on mBannerPostDetail declares the lambda as (banner, itemView, model, position). It checks model for null and then assigns model to a local BannerBean bean and itemView to a local ImageView imageView. Everything after that uses only bean and imageView. The first lambda computes sizes with LayoutUtils.getPicWidthAndHeight and loads through PicassoUtil. The second sets a white background and adjustViewBounds before doing its own sizing. The locals add nothing: the cast to BGABanner.Adapter<ImageView, BannerBean> already types the parameters as ImageView and BannerBean.

The cleanest fix is to name the lambda parameters imageView and bean directly, null-check bean, and drop the two assignments. The bodies then compile unchanged because they already refer to those names. Renaming every use inside the bodies would work too, but it touches more lines. I need to make sure nothing else in either lambda still refers to itemView or model. I should also check that the new parameter names don't shadow any enclosing local, since a lambda parameter can't reuse a name already in scope. Behaviour stays identical, so there's no new test to write. A quick check that both banners still render images is enough.